The main screen's view ids for the toolbar title, right-hand icon, bottom navigation bar and the two guide labels no longer match the ids its layout declares. The view bindings and click handlers in MainActivity need to point at the layout's current ids. Otherwise the screen fails to bind its views and its toolbar clicks stop working.

MainActivity binds mTvTitle, mImgRight, mNavigationView, tvGuide1 and tvGuide2 through Butter Knife using R.id.toolbar_title, toolbar_right, nb_navigation_bar, tv_guide1 and tv_guide2. Its onClick handler listens on toolbar_schedule and toolbar_right. The layout now declares tv_title, img_right, view_bottom_navigation, tv_guide_1, tv_guide_2 and rl_toolbar_title, so the old references no longer resolve. The same id renaming is going through other screens and dialogs, such as TripFragment, RideMenuDialog, ShoppingFragment and SearchStationActivity, so I follow the layout's names here rather than renaming the XML back.

I change each @BindView annotation and the @OnClick array so they use the new ids. The click target that was toolbar_schedule becomes rl_toolbar_title, which is probably the container around the title. The switch body here begins at default, so I still need to check for any case labels further down that use the old ids and update them too. mTvNetwork and mToolBar keep their bindings. The first test is a build that compiles. After that, the main screen should open without a Butter Knife bind failure, and tapping the title area and the right icon should still trigger the handler.